When the password-reset response is not JSON, or has no errorCode, the app still shows the success dialog, so users are told their password was reset when it probably wasn't. The expected behaviour is the "Unable to reset password!" error instead. Each request should also release its HTTP client's connections when it finishes.

In onPostExecute, errorCode starts at 0, and 0 selects the success dialog. An empty or null result shows a toast and no dialog. Any other result is parsed, and json.getInt("errorCode") fills errorCode. If the body is not JSON, or the key is missing, the JSONException is only printed, so errorCode stays 0 and the user sees success. The fix is to set errorCode to 100 in that catch, because 100 maps to "Unable to reset password!". I prefer this to starting errorCode at 100, because a valid errorCode of 0 has to keep meaning success. I'll also correct the comment about what a bad body selects.

In the background request, the httpclient's connection manager is never shut down, whether the request succeeds or throws ClientProtocolException or IOException. I'll shut it down in a finally block so every path releases it. Tests should cover three responses: a non-JSON body shows dialog 100, JSON without errorCode shows dialog 100, and {"errorCode":0} still shows success.